Coroutine lambdas such as LaunchItemsJob treat their receiver as the project-local CoroutineScopeOwner type rather than the standard kotlinx.coroutines CoroutineScope. Launched bodies should accept and use the real CoroutineScope, so scopes from the coroutine library flow through without a mismatched local type.

Right now LaunchItemsJob's invoke casts its receiver to CoroutineScopeOwner before calling create, and invokeSuspend casts the stored scope field to CoroutineScopeOwner before iterating items. Anything launched from a real kotlinx CoroutineScope goes through that local type. If the runtime object is not a CoroutineScopeOwner, the cast is probably where it breaks. I want both casts to name kotlinx.coroutines.CoroutineScope, with the matching import. I'll keep the local variable name coroutineScopeOwner as it is, since renaming it does not affect behaviour.

This is not a one-file fix. DiaryCountTask, OfflineDownloadTask, the CoroutineScopeOwner branches of MultiTaskContinuation, ClientBiddingLoader, SuspendTask and the Kotlin ContinuationLambda's Function2 signature all need the same swap. Other variants keep their own receiver types, such as ModelButtonMode or NetworkType. I still need to check whether any remaining code references CoroutineScopeOwner. A test should launch LaunchItemsJob from an ordinary CoroutineScope and check that items map without a ClassCastException.